The base activity hands ImmersionBar's keyboard setup a bare `34` as the soft input mode. Nobody reading it can tell which keyboard behaviour it selects without working out the bits. The value should be written so its meaning is obvious, and how the keyboard behaves must not change.

In `initImmersionBar`, `UIActivity` builds the bar with `fitsSystemWindows(isFitsSystemWindows())` and then `keyboardEnable(false, 34)`. The second argument is a soft input mode for the window, and 34 is 0x22. That decomposes into `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN` (0x20) combined with `SOFT_INPUT_STATE_HIDDEN` (0x02). So the current intent is to pan the window rather than resize it, and to keep the keyboard hidden on entry. None of that can be read from the literal.

I'll replace the literal with those two framework constants OR-ed together and import `android.view.WindowManager`. Because the combined value is still 34, runtime behaviour stays exactly the same, including when the first argument is false. The global layout listener registration and the removal in `onDestroy` stay as they are. A useful check is one that asserts the constant expression equals 34, so any later edit that alters the mode is caught. Other places that pass raw numbers to `keyboardEnable` probably deserve the same treatment, but that still needs a look.